The loading dialog and the other shared UI classes look up layouts, drawables and view IDs through a hand-maintained resource lookup class in the common package. That indirection breaks or drifts whenever the app's resources change. These classes should resolve resources directly from the app's generated resource class, so lookups stay correct and type-checked.

Today LoadingDialog's onCreate sets its content view from AppResources.Layout2.dialog_btn_loading and sets the window background from AppResources.Drawables.dialog_bg. bindMessageView finds the message TextView through AppResources.Id.tv_loading_msg. These are indirect handles to what really live in the app's generated R class, com.lanrera.miaogeng.R. Other classes do the same: the web site activity and fragment, the ad views, HybridDebug and HybridWebViewClient. Keeping them all on the generated R means the compiler catches any resource that is missing or renamed. It also removes the need to keep a mirror class in step.

In this file I swap the import for R and point the three lookups at R.layout.dialog_btn_loading, R.drawable.dialog_bg and R.id.tv_loading_msg. The null-or-empty check on message stays as it is. I need to confirm that each resource name exists in R with the same name. I also need to check whether AppResources still has any users before I delete it. Separately, HybridWebViewClient's retry callback becomes onRetryClick, so StateLayout's listener interface probably has to change to match. A simple test is to show the dialog and check that the layout inflates and the message text appears.